The Advanced Volume Calculator screen needs to show labels, its title and the save-button content that come from a Java class as composable lambdas. Kotlin code cannot render those lambdas directly today, so the screen cannot use them. Kotlin screens need a simple, shared way to render them.

The shared UI file holds small helpers such as NumberField and SaveToProjectButton. The Java class hands out its composable content as plain Function2 values that take the composer and an Int of flags. Kotlin does not treat a raw Function2 as @Composable, so a screen cannot drop one into a slot like topBar or a field label. I could give each Java lambda its own typed Kotlin wrapper, or cast at every call site. Both repeat the same unchecked cast many times. A single @Composable extension on Function2<*, *, *> is simpler. It casts once to (Composer, Int) -> Unit and invokes the lambda with currentComposer and 0 flags. The unchecked warning is suppressed there, in one place.

There are two edge cases. Passing 0 means no changed or default bits, so each Java lambda has to cope with recomposing without that hint. The cast is also unchecked, so a Function2 with other parameter types would fail only when it is called. AdvancedVolumeCalculatorScreen switches its Text labels, title and save-button content to the Java pieces. It stops importing SaveToProjectButton, so whether anything else still uses that helper needs a look. A UI test should check that the title, the shape labels and the save button render, and that they still appear after the selected shape changes.